The radio player item binding is typed against an interface and a lookup helper from the `z0` package whose purpose is unclear. Other code cannot treat it as a standard AndroidX `ViewBinding`, so anything that expects that type cannot accept this class. The binding should implement the standard view binding contract and find its child views the standard way. Its behaviour must stay the same: the same views are bound, the nested cover layout binding still works, and the first missing id is still reported.

Right now `RadioPlayerItemBinding` implements `b_2` and looks up each child with `c_2.a(rootView, id)`. Inside the `missingId` block it checks `avatar_iv`, `fl_different`, `pwcv_cover_view`, `tv_nickname` and `view_update` in that order. It breaks out at the first null so the exception names that id, and it hands the cover view to `ViewRadioPlayerCoverLayoutBinding.bind`. I'm unsure what `b_2` and `c_2` are. The point is that the class should speak the AndroidX vocabulary, so that callers written against `ViewBinding` can use it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I'm not wrapping or adapting the old helper, because that would keep the unclear types in the signature. In this file the results are assigned without casts, which works because `findChildViewById` is generic over the view type. So the typed locals such as `AvatarImageView` and `TextView` stay as they are. The sibling bindings, such as `RadioPlayerMainRoleBinding`, `LiveItemBinding` and `PrinoLiaHeaderBinding`, get the same swap so the module stays consistent. I still need to check that the viewbinding artifact is on this module's classpath, and that nothing else in the project refers to `b_2` as the binding type.

The order of the checks, the `break missingId` flow and the nested cover binding don't change. A test should bind a fully populated layout and confirm that every field, including the nested cover binding, is set. It should also remove one id in the middle, say `tv_nickname`, and confirm the exception names that id rather than a later one. Finally it should assert that the binding is a `ViewBinding` and that its root is the root `ConstraintLayout`.